The list screen keeps two names for the same thing. It already holds the activity context, yet it makes a second local copy just so the loading callback and the sort dialog can reach it. That duplication, along with a self-assignment in the list adapter's constructor and a throwaway string variable in the JSON loader, makes the code harder to read and hides what is actually used. I want each of these spots to use one clear reference with no redundant statements. Loading, the totals, sorting and the dialog must behave exactly as they do now.

In the list activity's setup, after `banner.loadAd` is called, I declare `final Context context1 = this;` and then start `JsonLoader.placeIdTask` with an anonymous `AsyncResponse`. Inside `processFinish`, `context1` goes to the first `recycler_adapter`, to the `app_adapter` used for the totals, to the `AlertDialog.Builder` built on each tap of the sort button, and to the fresh `recycler_adapter` each sort branch creates before `trier.dismiss()`. The activity probably already has a `context` that refers to itself, so `context1` is a second name for the same object.

The local copy most likely exists because anonymous classes can only capture effectively final locals. A field is reachable from the inner class without that rule, and a local `context` would only need to be effectively final. Before swapping every use, I need to confirm that `context` is visible at this point and already holds the activity when the callback runs, and that nothing assigns it anything else between setup and a sort tap. If it turns out to be a local, it must be assigned once. If it is unassigned or null, the adapters and the dialog builder would fail, so this check matters more than the edit.

I'm keeping the scope narrow. I could pass `recycled_list.this` directly, but the class already uses a shared `context` name, and one consistent reference reads better than a third spelling. I'm not touching the sort logic, the fresh adapter per sort, or the totals arithmetic. This is about naming, not behavior. The same goes for the companion files. In `recycler_adapter` the constructor runs `res = res;` right before `res = context.getResources();`, and the first statement does nothing, so it goes. In `JsonLoader`, the string `st` exists only to be passed to `new JSONArray`, so the array can be built and returned in one step inside the same try block. Errors still reach the existing catch and its `Log.e`.

The callback is asynchronous, so the reference is read when `processFinish` runs and again on each sort tap, not when the task starts. With a captured `final` local, that value was fixed at setup. With a field, it is whatever the field holds at that moment. That is equivalent only if the field is set once. Nothing else about timing changes: tapping sort before loading finishes still does nothing, as the comment says.

For verification, I would open the screen, let the list load, and check that the rows and the rounded total appear as before. Then I would open the sort dialog several times and apply each option, checking that the dialog inflates `R.layout.sort`, the list reorders, and the dialog closes. A JSON load against a known payload should return the same array as before, and a malformed payload should still log through the existing error path.